Image previews for attachments apply their bubble or rounded-corner decoration through a request-options method that takes an extra boolean flag. The method's name differs from one call site to the next. Every call site should apply the decoration through one plain transform call, so that previews look the same everywhere and the code is easier to maintain.

In TaskRunnable, the preview load builds a BubbleTransform from createBubbleDecorations and applies it to the cached glideRequest through AppRequestOptions.withTransform(bubbleTransform, true). It then attaches a PreviewLoadListener and stores the resulting LoadTarget on the holder. Other call sites do the same thing under different names: one passes the rounded-corners transform through D(..., true), and another passes bubble decorations through transformWith(..., true). The boolean is probably the "required" flag, and it is always true. I want a single transform(transformation) entry point that keeps that behaviour, and every caller should go through it.

I am not touching the rest of the chain: the apply, the i() step, the listener, the into target, and the null check on the result stay as they are. The other call sites move to transform too. If the AppRequestOptions definition still needs the single-argument overload, it has to be checked or added. I should also confirm that transform treats the transformation as required, as the old flag did. A test should check that the bubble transform still ends up on the loaded image.